The single callback that every button and menu handler implements is spelled differently across the code. The variable-key binder answers to handle(), while the menu handlers answer to onClick(), so the callback contract has no one agreed name. Readers, and anyone writing a new handler, cannot tell which name is the real one. onClick() also suggests a raw click listener, even though these callbacks also wire buttons and run engine actions. I want every implementation of the shared action callback to answer to one common, neutral method name, with unchanged behaviour and consistent documentation.

VarKeyBinder implements ActionCallback. Its own entry point, handle(Object src, View view), casts src to CalcController and returns the result of bindKeys. A src of any other type throws ClassCastException, and the comment there says so. Inside bindKeys it builds an array of anonymous ActionCallback instances, cmpHandlers, one per comparison key. It also adds two more anonymous callbacks further down. Each of these overrides handle() and simply forwards to its own perform(src, view). The class Javadoc and an inline comment both refer to handle() by name.

The problem is that the callback method has no single name. This file says handle(), while the menu handlers such as LogicMenuHandler, FuncListHandler, MatrixMenuHandler, ComplexMenuHandler, CalculusMenuHandler and MathMenuHandler say onClick(). I am settling the whole hierarchy on invoke(). It describes running an action without tying it to a click event, and it fits both the wiring entry points and the per-button commands. I prefer a straight rename to keeping an old name as a forwarding default. Two names for one contract is exactly the confusion I want to remove, and a default method would hide any implementation that was missed.

The edge cases are mostly mechanical. Every override in this file carries @Override. Once the interface declares invoke(), the compiler will reject any leftover handle() or onClick() override, so a missed anonymous class cannot slip through. Return types differ across implementers. Here the entry point and the inner handlers return Object, and the menu handlers return Boolean, except MatrixMenuHandler's entry point, which returns Object. Covariant returns keep that legal, so I leave the return types alone. The perform() methods keep their names and bodies. Only the overriding method is renamed, and it still just forwards. The cast-to-CalcController behaviour and its ClassCastException on a wrong src stay as they are. I also update the Javadoc and the inline comment so they name invoke(), because stale names in prose are the same inconsistency in another form.

Beyond the implementers, every call site that dispatches through ActionCallback has to switch to the new name. That probably includes the ButtonDescriptor or MultiButtonView path that fires stored commands, and anything that calls the top-level handlers on a view. I still need to check those, along with the interface declaration itself and any tests or mocks that implement the callback.

A test should call invoke() through the ActionCallback type on VarKeyBinder with a CalcController and a root view, and check that it returns what bindKeys yields. It should also confirm that a non-CalcController src still throws ClassCastException. For one of the bound key handlers, a test should check that invoke() returns the Boolean from the matching key-input call. A similar check on one menu handler, for example that ComplexMenuHandler's invoke() returns false, would confirm the rename kept behaviour across the other files.